The guidance4 route set registry needs to hold the route set under guidance, the selected route and its alternatives, as a protolite LiteMessage. Payload is still a bg message today, so it cannot be registered or keyed there. Guidance should be able to load a route set directly.

Payload currently extends bg and implements cu. It dispatches the runtime's per-message operations through an override of cI, switching on methodToInvoke - 1, where case 0 returns the byte 1. Guidance4 probably keys its route set entries on a LiteMessage, so handing it a bg message does not fit. I could wrap or convert the Payload at the boundary, but that adds a second copy of the same data. Making Payload itself extend protolite.LiteMessage keeps one object as both the message and the key. The cu interface stays, and so do DEFAULT_INSTANCE and its DEFAULT alias.

LiteMessage's dispatch hook is named dynamicMethod, so the override has to be renamed to match. The switch body carries over. I still need to check how the rest of the class registers its default instance and builds its parser, since those may call bg statics that no longer apply. I also need to find any callers that treat Payload as a bg.

A test should load a route set with and without the selected flag in bitField0 (mask 1) and with several alternatives, and check that the entries are keyed by route name. It should also check that a route the loader does not know fails with FAILED_PRECONDITION.